The app's generic "please wait" dialog (a spinner with a message, not cancelable) has a name suggesting it shows network speed. That misleads anyone reading the plan-creation, permissions, widget-config and app-scan code. Rename it to describe what it actually is, without changing behavior.

The dialog class in app.ui is documented as the app's one "please wait" dialog. It shows a spinner with an optional message and falls back to the layout's default text when no message is given. Yet it is called SpeedIndicatorDialog. In CreateDataPlan it is held in progressDialog, created with just the activity, and shown while a background thread writes the plan. A reader sees "speed indicator" and expects a throughput readout. That is the whole problem: the name describes something the class does not do. I'll rename the class to PleaseWaitDialog and leave the constructor signature and the optional message parameter unchanged. That way every call site keeps the same arguments, including those that pass a message.

Nothing here is a behavior change, so the work is purely mechanical. I have to update the import, the field type and the construction in CreateDataPlan. The same applies to the other users: AskPermissions, ZeroRatedAppsSelect, MainFragment, DataPlanWidgetConfigureActivity, SaveWidgetConfigAction and WidgetUpdateTask. The class also moves with its new name. I still need to check layouts, ProGuard rules or reflection for any string reference to the old name. A compile of the whole project is the real check. No new test is needed beyond existing ones still passing.